When a post is reported from the main screen's report sheet, the sheet should close once the report is stored, the same way it already does for a contest entry's report. The test for reporting a post should also check that the sheet closes, so a sheet left open after a successful report gets caught.

Today the post-report test in ReportOptionsSheetTest opens the sheet from a post's menu, picks "Inappropriate", sends it, waits until the server holds reports, and then checks there is exactly one with that reportType. It stops there. The class doc says only the contest entry's report closes the sheet afterwards. So nothing checks what the user sees after a post report succeeds. The close probably comes from app.blockedusers.ResponseObserver's case 16, which handles the stored-report response, and that path still needs a look to confirm it dismisses the sheet for posts too.

I'll extend the existing test rather than write a new one. The report is already sent there, so I only need to wait with idleUntil until sheet.isAdded is false, then assert it with assertFalse. Waiting on the report first keeps the order right: the report is stored, then the sheet closes. I'll also update the class doc so the post job says the sheet closes.